The group list crashes when a group's days string contains no recognised lowercase day name. In that case the day-sorting helper calls substring with a negative end and throws. It should return an empty result so the list still renders.

Right now getSortDay appends a short name plus a trailing comma to daysBuilder for each lowercase day it finds in daysApplicable. In the else branch it returns daysBuilder.substring(0, length-1).trim() to drop that last comma. If no day matches, the builder is empty, so the end index is -1 and substring throws. The doc comment even admits this. Input with unexpected casing or an unknown value would reach this path and bring down the adapter.

I'll guard that return: an empty builder gives an empty string, and anything else keeps the current trimming. I'm not reworking how the string is built. A length check is the smallest change and leaves the "Mon, Wed" output alone. The doc comment needs to describe the empty-string result. A test should cover "monday,wednesday" giving "Mon, Wed", input missing Monday having no leading space, and input with no match returning "" instead of throwing. I'll also check how callers sort on an empty value.